Several screens chain their network requests through calls named `c` and `a`, which are unclear and probably do not match the RxJava API the project builds against. The task adapter's delete-task and claim-reward requests need to subscribe their callbacks through the standard RxJava calls so the code builds and reads clearly.

The adapter deletes a space task and claims a reward through `api.deleteSpaceTask` and `api.claimReward`. Each chain runs on `Schedulers.io()`, observes on the main thread, and ends in `.c(...)` with an anonymous `HttpCallback`. The result goes to `activity.subscribe`. The name `c` says nothing, and it is probably not a method the RxJava `Observable` in use exposes. The intent is plain, though: subscribe the callback and hand the same object back so the activity can track it. That is what `subscribeWith` does, since it returns the observer it is given. Plain `subscribe` returns nothing when given an observer, so `subscribeWith` fits the existing `activity.subscribe(...)` wrapping without reshaping anything.

The same fix is needed wherever these names appear. Other adapters, activities and fragments use `.c(...)`, and `DialogueFragment` uses `Observable.a(source1, source2)`, which becomes `Observable.merge`. I also still need to check that `HttpCallback` and `SocketCommonObserver` are disposable observers, so the returned object is what `activity.subscribe` and `addDisposable` accept. Tests should confirm that the module compiles. They should also confirm that `onSuccess` still triggers `activity.reload()` after a claim and that the callback is registered for disposal.